When an effect's archive fails to download from the trending or favourites list, the app still opens the photo chooser as if the download worked, and the user is left with an effect that never loads. A failed download should show a short "Can't download this effect" message and stay on the list.

Today the download task in magiVELRANORSecondFragment catches every exception and always returns null. So onPostExecute cannot tell success from failure: it dismisses the dialog and starts magiVELRANORChooseActivity either way. The fix is to have the background method return the archive's folder path once the streams are closed. The catch-all null then means failure, and onPostExecute checks for null, toasts and returns before starting anything. I prefer this to tracking failure in a field because the result value is already passed through to onPostExecute. The dialog still has to be dismissed on both paths.

The test in FaceEffectsTest should break the first favourite's zip name by appending "-gone" and tap apply on the first trending row. Because either outcome could arrive first, it waits for a toast or a started activity. It then asserts the exact toast text and that no activity was started. The test needs the assertNull and ShadowToast imports.